The two branches of `RouteContentWithArgument.invoke` are hard to read. They use generic local names like `composable`, `composable2`, `navBackStackEntry2`, `composer2`, `value` and `navigate`, so a reader cannot tell which route each branch serves. The remembered lambda is also named as if it navigates forward, although it is handed to the pending screen as its back action. I want the locals renamed so that each branch plainly reads as the totals route or the pending route, and so the remembered callback is named for its role. Runtime behaviour must stay exactly the same.

`invoke` switches on `kind`. For kind 0 it casts the four arguments, reads the changed flags, null-checks the scope and the entry, and calls `MainScreensKt.totalsScreen` with `arg` as an `OrderViewModel`. The default branch does the same casts and checks. It then opens a replace group with key 5004770 and asks `changedInstance` about `arg` as a `NavHostController`. It reads the remembered value and builds a new `NavigationAction(arg, 4)` when the instance changed or the slot is `Composer.Empty`, then stores it. It closes the group and passes the result to `MainScreensKt.pendingScreen`. The logic is fine. The trouble is the naming. Numbered suffixes like `composable2` and `composer2` say nothing. `composer2` sits in the first branch while plain `composer` sits in the second, which invites confusion. The variable `navigate` holds what the pending screen uses to go back.

I'll prefix the locals in each branch with the screen it renders: `totalsScope`, `totalsEntry` and `totalsComposer` in one, and `pendingScope`, `pendingEntry` and `pendingComposer` in the other. The remembered slot becomes `backAction` and the cast function becomes `onBack`. I could pull each branch into its own helper method, which would also remove the duplicated casts. I'll stay with renames instead. The remember sequence is order-sensitive: start group, `changedInstance`, `rememberedValue`, update, end group. Keeping it inline and untouched avoids any chance of changing slot-table behaviour. `changed` already says what it means, so it keeps its name.

Some things must not move. The string literals "$this$composable" and "it" are parameter names reported in null-check failures, not local names, so they keep their exact text. The group key 5004770, the constructor tag 4 and the trailing 0 passed to both screen functions all stay the same. The `intValue()` call on `changedArg` is still evaluated and discarded as before. The existing comment about rebuilding the `NavigationAction` still describes the code, so it needs no edit. The `switch` has only case 0 and a default, so any other `kind` keeps going to the pending branch.

All the names are local, so no other file needs changes. A test should confirm that kind 0 still renders the totals screen with the view model. It should also confirm that the default branch keeps the same back action across recompositions while the controller is unchanged, builds a new one when a different controller instance is supplied, and passes that action to the pending screen.